Presenters bind their network subscriptions to the view lifecycle through an "AutoDisposeUtils" helper imported from many different packages (dispose.scope.utils, common.rx.lifecycle, scope.rx.util, app.rx.dispose and others), with differently named methods such as bindLifecycle, bindScope and autoDispose. QuestionDetailRevertPresenter is one of them. All presenters should bind subscriptions the same way, straight through the AutoDispose library the project already uses, so the code stays consistent and builds cleanly.

QuestionDetailRevertPresenter imports AutoDisposeUtils from dispose.scope.utils. It calls AutoDisposeUtils.bindLifecycle with an AndroidLifecycleScopeProvider built from the view cast to LifecycleOwner, in both the getMyQuestionDetail and getGroupQuestionDetail chains. The other presenters pull a class of the same name from other packages and call bindLifecycle, bindScope or autoDispose on it. I can't be sure these wrappers all behave alike, and keeping them in sync is a burden. AndroidLifecycleScopeProvider already comes from com.uber.autodispose, so the simplest fix is to call AutoDispose.autoDisposable on that provider directly and not repair or merge the wrappers.

In this file I swap the import for com.uber.autodispose.AutoDispose and change both chains. The provider, the LifecycleOwner cast and the HttpObserver callbacks stay as they are. The cast still throws if the view is not a LifecycleOwner, and I leave that unchanged. The same swap goes into every presenter that uses one of these helpers. After that I still need to search the project for leftover AutoDisposeUtils references before any helper can be removed. A test should check that a request is disposed when the owner reaches its end event, and that callbacks still arrive while the owner is active.